The map tests repeat the same setup by hand, and other test classes repeat it too. Choosing the first district on the city page takes four lines, and they are copied into more than one map test. Registering a new user and reaching the main screen through the guidance page is spelled out step by step. The map rules test also defines its own fixed one-second "settle" wait. I want these steps to read as one call each from the shared test bases, so each test shows only what it checks and stays consistent with the other suites.

In the map rules test, `searchPlaceNeedsCity` opens the city picker by itself: it clicks `tv_dingwei`, takes `DingweiActivity`, waits for `rv_right` to have children, and clicks the first one. `NavigateTest.toDestination` repeats the same steps. `locationPermissionDenied` registers through `loginScreen()`, clicks `tv_enter` on `GuidanceActivity` and takes `AwarsActivity` as `main`. The class also has a package-private static `settle()` that spins `idleUntil` for a hard-coded 1000 ms. None of this belongs to one test, so I am moving each step into a base class.

The district picker goes into `MapsBase` as `chooseFirstDistrict()`, since every user of it is a map test. It uses `main` and the same `rv_right` wait as before, and both map tests call it. `settle` moves to `AppTestBase` and takes the milliseconds as an argument. That lets other suites use it with their own delay, and the map test calls `settle(1000)` to keep its current wait. `locationPermissionDenied` calls `registerToMain(newPhone())`. I am assuming that helper already sets `main` and goes through guidance, since the other suites use it the same way, but I still need to check that it assigns `main` before the dialog assertion runs. I also need to confirm that registration with the permission denied still shows the "需要定位权限" dialog at the same point.

`idleUntil` in the base is also changing so the main looper's clock advances by real elapsed time. That should make settle's wait let delayed tasks run, not just drain the queue. Once the code moves, the imports for `AwarsActivity`, `GuidanceActivity` and `DingweiActivity` become unused in this file and should go. The existing assertions stay the same and are what pin the behaviour down: markers disappear after sharing is turned off, searching asks for a city until one is chosen, and the permission dialog appears.